The custom form input can apply XML attributes to the wrong property. For example, a hint may end up as the title, or an inputType may be read as maxLines. Each attribute (hint, maxLines, inputType, imeOptions, title) should reliably reach its own property, whatever order the styleable declares them in.

Right now the FormEditText constructor reads the styled attributes at fixed positions 0 through 4. It assumes those positions match the declaration order of the FormEditText styleable. That assumption is fragile. The build tools probably order styleable entries by attribute resource id rather than by how they are written in XML, and framework android: attributes and the app's own title attribute get ids from different ranges. So position 4 is not guaranteed to be title, and position 1 is not guaranteed to be maxLines. Any reorder or addition to the declaration would also quietly shift every read.

I'll switch each lookup to the generated index constants: R.styleable.FormEditText_android_hint, _android_maxLines, _android_inputType, _android_imeOptions, and FormEditText_title. Those constants always track the real layout. I'll keep the -1 default meaning "absent" and leave the rest of the flow untouched. The comment claiming indices follow declaration order should probably be reworded, since it is what invited the hard-coded numbers. A test should inflate the view with distinct values for all five attributes and check that each lands on the right field. It should also check that omitted numeric attributes leave the EditText's defaults in place.